In AutoScroller, the field that holds the owning DesignPanel is named _autoScroller. Every access to the panel's scrolled composite, logger, task-control list and current task control reads as if the class were talking to itself, which misleads anyone tracing the autoscroll logic or its debug trail. Please give the field a name that says it refers to the design panel and update every use inside the class. Behaviour must not change: the same regions, the same scroll direction and origin movement, and the same log messages.

AutoScroller keeps a private final reference to the DesignPanel it serves, set in the constructor, but the field is called _autoScroller. Through it the class reaches the panel's _sc (the scrolled composite whose origin it reads and sets), _logger (for the AUTOSCROLL trail), _taskControls and _currentTaskControl. Expressions like _autoScroller._sc.getOrigin() suggest a nested scroller or a self-reference. That makes the region computation, getScrollControl and the origin-shifting code harder to follow than they need to be.

The cause is only the name. The type is already DesignPanel and the constructor parameter is already designPanel, so the field name simply disagrees with both. I'll rename it to _designPanel, which keeps the leading-underscore style the class already uses for fields pointing into the panel. The panel's own fields use that same style. I considered dropping the stored reference and passing the pieces in separately, such as the logger and the task-control vector. That would change the constructor signature and its callers for no gain. The class also keeps its own sc field alongside _designPanel._sc, and reconciling those two is a separate question I won't touch here.

The change is purely mechanical inside this one file. The field declaration and the constructor assignment change, and so does every dereference: the origin read and debug line in the region computation, the "Computed regions" log, toControl in getRectangleRelativeToControl, and the index lookup, clamping and elementAt in getScrollControl. The same goes for each debug call in needToScroll and the getOrigin/setOrigin pair in the scroll method. The field is private, so no other class can refer to it by name. I still want to search the project for the old identifier to be sure nothing such as reflection or a nested class depends on it.

I must be careful not to disturb the semantics hidden in these methods. In getScrollControl, the neighbour index is clamped with Math.max to 0 and Math.min to size()-1. At either end the current control itself is returned, and if the current control is missing with direction 0, the first control is used. In needToScroll, TOP sets direction -1 and scroll true, BOTTOM sets 1 and true, and MIDDLE sets 0 but leaves scroll false. Outside every band the previous direction carries over. The scroll step adds scrollDirection times 2 to the origin's y. None of this should move, and a rename can't change it as long as every occurrence is caught. A missed one would fail to compile, so the compiler is the real check here.

No other files need editing as far as I can tell, since the field is private and the constructor signature stays the same. The comments in the class describe behaviour rather than the field name, so they can stay as they are. Any search in docs or other code for _autoScroller is still worth a quick look.

A test should pin down the behaviour the rename must preserve. Pointing at the top band yields true with direction -1, the bottom band yields true with direction 1, and the middle yields false with direction 0. getScrollControl should return the clamped neighbour at both ends of the list. Scrolling should shift the origin by two pixels in the computed direction and leave it unchanged for direction 0. Passing before and after confirms the rename is inert.